The image editor's filter screen is out of step with the rest of the editor. It still expects the old fragment binding and reads the edit, PDF-creation and pen-setting view models through accessor methods those classes no longer offer. Tapping a filter in the list also does nothing, because the screen never answers the list's selection callback. Wanted: the screen builds against the shared editor layout and the view models' current observable fields. Choosing a filter should apply it to the opened image, rotations and crops included. A loading indicator should show until that image is ready.

Right now FilterImageFragment extends BaseCropFragment typed on FragmentFilterImageBinding. It reads editImageViewModel.getRotationDegrees() when it builds the FilterAdapter, and it wires every observer through getters such as getBooleanLiveData(), getProgressStringEvents(), getResultLiveData(), getBallPenColorLiveData() and getIsFillLiveData(). The view models have moved to public fields. PenSettingViewModel, for example, now exposes penSize, penOpacity, eraserSize, colorData, toolMode and settingConfirmed directly. The editor layout is also bound as EditImageBase, which BrightnessSeekBarListener already casts fragment.binding to when it calls photoEditorView.setBright. So the fragment has to take EditImageBase as its binding type, or that cast and the binding.listFilter and binding.paintView references stop lining up.

The second gap is behavioural. The fragment declares FilterAdapterListener, and FilterAdapter calls listener.onFilterSelected(selectedPosition) whenever a row is clicked, after it updates its own highlight. The fragment never handles that callback, so a tap moves the highlight and nothing else happens. I want the handler to store the chosen index on editImageViewModel and then re-run editImageViewModel.processBitmap on progressData's current value. Re-running from that value is deliberate. The filter should apply to the image as it was opened with its rotations and crops, not on top of a previously filtered result, so filters replace each other instead of stacking. The index is stored in editImageViewModel.rotationDegrees. That is the same value the adapter takes as its initial selectedPosition, so the highlight survives the view being recreated. The field's name is unclear for this purpose, and I should check how processBitmap reads it.

I also want a small loadData() that only calls showLoading(). The image arrives from the view model asynchronously, and the loading dialog should stay up until one of the observers receives it and dismisses it. I still need to check that the observer branch handling the bitmap or done event really hides the dialog. Otherwise it stays on screen.

The re-wiring itself needs care, because FilterImageObserver and DrawingViewObserver dispatch on an integer kind. Moving fields to slots is not only a rename. The DrawingViewObserver kinds for paintView are now fed penSize, eraserSize and penOpacity, where they used to get colour, size and opacity. The FilterImageObserver kinds 3–8 now receive bitmapData, pathData, errorData, selectedData, liveResults and colorData. Each kind's branch has to accept that LiveData's value type. An Integer reaching a branch that casts to Boolean or String would crash at runtime, not at build time. So I'll go through both observer classes and match them kind by kind.

I'll leave the rest of onViewCreated alone: the click listeners on the flip actions and the recycled-view pool for view type 0. The bottom sheet moves to ViewModelProvider(requireActivity()), so the fragment and the sheet must still share one activity-scoped PenSettingViewModel for pen changes to reach paintView. I should confirm the fragment obtains it with the same scope.

A test should pin down a few things. Selecting a filter position calls processBitmap with progressData's value, not the last output, and records the position so that a recreated adapter highlights it. Each pen-setting field drives the matching drawing property. loadData shows the loading state, and the arrival of the image clears it. An instrumented check that a tap on the filter list changes photoEditorView's bitmap would also catch a listener that is not hooked up.